The play-list detail screen reached from the navigation page stays empty. The search results page already loads its songs from the server and shows them in a list where a tap plays the song and a "more" button opens further options. The play-list detail page needs the same behaviour for the songs of the chosen play-list. A failed request on that page must not crash the app, and a reply that is malformed or missing must not crash it either. Without this, users who open a play-list from the navigation page have nothing to listen to.

Today MusicListCallback is bound to SearchDetailActivity. In onSuccess it parses the body with parseSongs, hands the rows to SearchDetailActivity.setListmap, and ends the refresh. In onFailure it calls activity.binding.srl.finishRefresh(false) with no check, so it assumes an activity is always present. PlayListDetailFragment needs a callback for its own songs request, and the parsing and adapter wiring it needs are almost the same as the search page's. Writing a second, near-identical class would be the obvious path. I would rather give MusicListCallback a second constructor that takes the fragment and leave the other reference null.

onSuccess branches first. When a fragment is set, a new showPlayList method parses the response map and then the song array, using the same SearchDetailActivity$1$1 and $1$2 type tokens. It reads the array under a key that comes from PlayListDetailFragment.stringDecrypt("", 50); I leave that string as it is. It then builds a MusicAdapter with ItemClickListener and a MoreClickListener on fragment.requireActivity(), and sets the adapter on the fragment's R.id.rv. JsonSyntaxException and NullPointerException are caught and printed, so a missing key or a bad body leaves the list empty instead of crashing. This matches what the new home-page callbacks do. onFailure now checks for a null activity, because the fragment page has no refresh layout to finish. The search path keeps its current behaviour.

PlayListDetailFragment has to construct this callback when it issues its request. The type tokens and stringDecrypt must be reachable from this package, which probably needs a look. A Robolectric test should navigate to the play-list detail page, feed a canned body into MusicListCallback, and assert that rv gets a MusicAdapter with the expected item count. It should also check that onFailure on the fragment variant does not throw.